When a CSV import lists the same account or category under different letter casing (for example "Cash" and "cash"), the import plan can end up proposing the same new account or category more than once. The name should be treated the same regardless of case, so that one entry is planned with all its rows. Duplicate accounts and categories after an import are confusing and tedious to clean up.

Right now `CsvImportUseCase2` groups rows by the trimmed account name (`it.e.trim()`) and by the trimmed category name (`it.f.trim()`). Only afterwards does it lowercase each group's name to look it up in `accountsByName` / `categoriesByName` and to record it in `seenAccountNames`. So "Cash" and "cash" form two groups that share one lowercase key. If no existing account matches, each group presumably plans its own `PlanAccount`, and the same goes for categories. The currencies for the account are also worked out from each partial group instead of from all its rows.

The fix is to group by the trimmed, lowercased name, so the map key is the lookup key. For the display name of a new account or category I take the trimmed raw value of the group's first row. That keeps the user's casing, where lowercasing the name everywhere would lose it. The blank check and the "general" exclusion still run on that name, and the "general" check already ignores case. I have not changed the transfer counterparty grouping, and I should check separately whether it has the same casing problem. A test should import rows with mixed-case account and category names and check that exactly one of each is planned, named as in the first row, with currencies collected from every matching row.